On the add-vehicle screen, picking an apartment in one building and then switching to another building keeps the old apartment selected. Submitting can then attach the vehicle to an apartment in the wrong building. Errors from the view model are also swallowed silently, and the "select the building" validation message appears on the apartment field. Switching buildings should clear the apartment choice, failures should be shown to the user, and validation should flag the right field.

Right now the building dropdown's item-click listener only calls viewModel.loadApartments with the new building's id. The apartment text and the view model's selected apartment stay as they were. If the user picked "101" in Bloco A, moved to Torre Boreal, and typed "202" without picking a suggestion, the stale selection probably still goes into the request. The fix belongs in that listener. I clear acApartment with setText("", false), so no filtering dropdown pops up, and I call viewModel.selectApartment(null) before loading the new list. Clearing only the text would not be enough, because the save path probably reads the view model's selection and not the field. I still need to check that selectApartment accepts null.

The error observer currently does nothing, so a rejected save gives the user no feedback. I make it show the default error message toast whenever the value is not null. In the validation step, the empty-building check sets and clears the error on the apartment view. It should use the building view. The test should tap Bloco A and then 101, then switch to Torre Boreal and type 202 without picking it. It should then submit and assert that no vehicle is stored with an apartmentId and that the toast reads "Apartamento inválido."